The shared helper that the add-card, my-card, confirmation and scanner screens use to read the advantage-card flow from an intent, send omniture page tracking and log errors has names that say nothing. Its class and methods are called n_2, o, C and u, so every caller is hard to read and review. I want the helper and these three operations to have descriptive names that state what they do, with every caller and every comment that mentions them updated to match. Tracking, logging and navigation must behave exactly as they do today.

Today TelreZaViewModel imports com.android.volley.toolbox.n_2 and uses it in two ways. In the constructor, n_2.o is given the activity's intent to fix whichFlow for the lifetime of the instance. In the camera-icon click handler and in the two switch blocks on the flow value (cases 12, 15, 14 and 16, one for the next selection and one for the failure path), n_2.C is called with an omniture string read from resources and three nulls. The other view models and activities use the same pattern. MyCardViewModel also calls n_2.u with an exception and the tag "MyCardViewModel".

The problem is only one of naming. n_2, o, C and u are unclear names, and a reader has to open the helper to learn that o returns the advantage-card flow for an intent, C records a tracked page, and u logs an error. The comments in ConfirmationViewModel and CalberelScanActivity already have to explain things in terms of "n_2.o" and "n_2.C". That is a sign the names do not carry their own meaning.

I plan to rename the class to LogAndTrack and the three methods to advantageCardFlow, trackPage and logError, and to change every call site directly. I could instead add a thin, well-named wrapper that forwards to n_2. That would leave two names for the same thing, and new code could keep reaching for the old one. A direct rename keeps one entry point, and the compiler will show me any caller I miss. The package stays com.android.volley.toolbox, so each file needs only a changed import plus the renamed calls. The other imports, such as the assurance ui class c and q_2, are not part of this work.

Arguments and call order stay as they are. trackPage still gets the resource string and three nulls. The getApplication() calls before most tracking calls and the unused NetworkHelper.debug reads nearby stay in place, because removing them is a separate cleanup. In TelreZaViewModel and MyCardViewModel the flow is still read once in the constructor. In ConfirmationViewModel it is still read again on each check. CalberelScanActivity still writes GET_FLOW_FOR_ADVANTAGE_CARD into its own intent before reading the flow back. The comments that name the old identifiers need the new names, or they will point to methods that no longer exist.

There are more call sites than those in TelreZaViewModel, MyCardViewModel, ConfirmationViewModel, AddTelreZaActivity and CalberelScanActivity, and the helper class itself has to be renamed too. I still need to search the whole project for any remaining n_2 references, including any helper methods beyond o, C and u. I also need to check for shrinker keep rules or reflection that name the class or methods by string, since the compiler would not catch those.

A test should show that behaviour is unchanged. For an intent carrying GET_FLOW_FOR_ADVANTAGE_CARD, advantageCardFlow should return the same value n_2.o returned before. For each flow case 12, 14, 15 and 16, the tracking call should get that case's omniture string with null for the other three arguments. The ISM and home branches of the camera click should each send their own string. ConfirmationViewModel's navigation order should give the same destinations for flow values 12, 19, 14, 15, 16 and any other value.